The mail dialog still reads and writes the remembered recipient and attachment format through the old preferences store. The rest of the editor now keeps user settings in the per-user options file under the .xdoc folder. The dialog should use that same store, so these values persist and are saved together with the other options. It should also fill the subject and body from the document's current title and description fields, and export the attachment with the current exporter.

At present, fillFromSource pre-fills the "to" and "format" fields from Prefs. It takes subject and content from dragData.getInfo().getSubject() and getBody(). On success, finished() writes "mailto" and "mailformat" back through Prefs. The attachment is written with Exporter.export. Other parts of the editor, such as DocClient's exit and main and the new preferences dialog, now go through UserOptions. If the mail dialog stays on Prefs, its remembered values are probably no longer saved along with the others.

UserOptions offers get(key) returning "" when the key is missing, get(key, default), and put. That makes the swap one-for-one: "mailto" defaults to "", and "mailformat" keeps its "pdf" default. I read the subject and body from dragData.getString("title") and getString("desc"). I switch the export call to DocExporter.writeToStream with the same arguments. I still need to check that getString tolerates a missing key. A test should check that the defaults apply on a fresh options file, that the subject and body come from title and desc, and that a successful send stores "mailto" and "mailformat" in UserOptions.